Text colours in the camera test screens are set with raw integers like -256 and -1. Readers have to decode these (and some code carries comments explaining them). The mode buttons and result labels should use named colours instead, so the intent is obvious, without any visible change.

In CameraManualTest.updateModeButtons, the photo and video mode buttons get their colours from bare ints. When mCameraMode is 1, photo gets -256 and video gets -1. When it is 2, the two swap. Any other mode sets both to -1 and then hides them with View.GONE. As ARGB, -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. That matches Color.YELLOW and Color.WHITE exactly, so I can swap them in with identical rendering and add the android.graphics.Color import. I prefer the framework constants over colour resources here. Resources would need theme and XML changes for what is only a readability fix, and they would invite behaviour drift.

The same pattern appears across the test screens: -65536 and 0xFFFF0000 for red, -16711936 and 0xFF00FF00 for green, plus yellow paints. Each gets the matching constant and the import. The comments that only decoded the numbers can go. Nothing to test beyond confirming that each constant's value equals the literal it replaces, so the button highlight logic per mode stays as before.